The sticker catalogue builder relies on helper calls with unclear names (`q8.k_2.w` and `q8.q_2.l`) to decide whether an item is locked and to assemble the pack list. Nobody reading the code can tell what these calls do without chasing them down. The sticker view model has the same problem. The code should express these operations with the standard Kotlin collection functions so it reads plainly and doesn't depend on opaque helpers. The catalogue itself must not change: the same packs, item names, locked flags and pack order.

The repository constructor builds nine sticker packs. Each pack comes from a loop over a fixed item count: 10, 10, 10, 15, 15, 22, 24, 15 and 16. For each item, the loop makes an Integer array of locked numbers and computes `locked` by calling `k_2.w(lockedNumbers, i + 1)`. It builds a name such as "aperture3_" plus the 1-based number and adds a `StickerItem` with the pack id. At the end, `q_2.l` wraps the nine `StickerPack` objects into the list that `getPacks` returns. The comment above the first loop says an item is locked when its number appears in the listed numbers, so `k_2.w` is a membership test on an object array. `q_2.l` is probably a list-from-array builder.

The problem is readability, not behaviour. The names `k_2` and `q_2` say nothing. Anyone checking whether the locked flags are right has to confirm first what `w` does. The fix is to call the standard functions directly. For the membership check, I'll use `ArraysKt.contains` on the Integer array with the boxed `i + 1`. To build the pack list, I'll use `CollectionsKt.listOf` with the `StickerPack` array. These are the equivalents the surrounding code already implies, so the structure of every loop stays as it is.

I considered two other options. One is to rewrite the checks with `java.util.Arrays.asList(...).contains`. The other is to pull each locked list into a static Set. Either would move the code further from its current shape and make the edit harder to verify by eye. The view model is being moved to the Kotlin standard library in the same pass, with `Pair`, `TuplesKt.to`, `CollectionsKt.collectionSizeOrDefault`, `mutableListOf` and `getValue()`. Using Kotlin's `ArraysKt` and `CollectionsKt` here keeps both files consistent.

A few edge cases need care. `contains` on an object array compares with `equals`, so the boxed `i + 1` matches the boxed values in the array by value, not by reference. That holds whatever the numbers are. Several arrays include a local named `ten`, and it keeps its current role untouched. `listOf` over an array gives a read-only list. Callers should only iterate it. The view model copies it into fresh item lists before mutating anything, so that should be fine, but I'll check that nothing else tries to modify the result of `getPacks`. The pack order passed to `listOf` stays the same. That matters because the comments insist each pack's id equals its position in the final list. The last pack is built inline as `new StickerPack(8, "wing", items)`.

Other pieces change alongside this. The view model's fields become `Pair`. Its list copies use `mutableListOf`. Its LiveData reads use `getValue()` in place of `f()`. `StickerPack`, `StickerItem` with its mask-based constructor, `DownloadState` and `SharedStrings` exist as plain classes. The `StickerItem` constructor is always called with mask 16, so every item starts in `DownloadState.NONE`. I'll still check for any other callers of the old helpers across the project.

A test should pin the catalogue down exactly. It should check:
- there are nine packs, and each pack's id equals its index in the list;
- each pack has the expected item count;
- item names follow the prefix plus 1-based number pattern, for example "aperture3_1" for index 0;
- every item's `locked` flag is true exactly when its number is in that pack's locked list, for instance for the frame and shiny_neon packs, which have the longest lists;
- every item starts with state NONE.